Every Robolectric UI test class repeats the same setup and teardown: io work runs in place, AppStart closes opened screens, and RxJavaPlugins is reset. Move this into the shared Realm test base so each test gets it automatically, and no new test can forget it.

Today HomeJobsTest, like TagTest, ReminderTest, HabitLifecycleTest, ArchiveActivityTest, SettingsTest and StatTest, has a @Before that installs RxJavaPlugins.setIoSchedulerHandler with Schedulers.trampoline(). It also has an @After that calls AppStart.closeAll() and RxJavaPlugins.reset(). All of these classes extend RealmTestBase, so the natural home for this is the base. It already has a @Before that opens Realm and builds the repositories. I will put the trampoline handler there and add an @After in the base that closes the screens and resets the plugins. Then each subclass can drop its copy, together with the now unused imports of RxJavaPlugins, Schedulers, After and AppStart.

One ordering detail needs care. JUnit runs superclass @Before methods before subclass ones. ArchiveActivityTest creates habits and opens a screen inside its own @Before, so the scheduler handler must already be set by then. Having the base set it satisfies this. The subclass setUp methods that remain, such as HomeJobsTest building its PreferencesHelper, keep only their own work. To check the change, the existing suites should still pass unchanged.